If DeviceIdManager is shut down while a device-ID request is still in flight, the request's later attempt to schedule a timeout can throw on a background thread. Shutdown mid-request should end that request quietly with no uncaught exceptions, and a later start should still resolve normally.

ExecutorTimeoutScheduler.schedule passes the task straight to the ScheduledExecutorService and returns a lambda that cancels the future. After DeviceIdManager.shutdown the executor refuses new work, so a coordinator that is still running and later schedules its next timeout or retry gets a RejectedExecutionException. That exception probably escapes on whatever thread made the call and lands in the default uncaught handler. The fix belongs in the scheduler. Rejection only means the manager is gone, so I catch RejectedExecutionException around executor.schedule and return a no-op cancel. The dropped coordinator then schedules nothing more and just stops. Checking isShutdown first would still race with a shutdown that happens in between, so catching the exception is the more reliable choice.

Cancel callers get a harmless lambda, so they need no change. The test should install a default uncaught-exception handler and set limit_ad_tracking to 1 so the request keeps retrying. It should then initialize, call shutdown shortly after, and wait past the first delay in DeviceIdRetryPolicy. It should assert that nothing reached the handler. Finally it should set limit_ad_tracking back to 0 and check that a fresh initialize returns Success.